The navigation method in DELJUPRServicesNav that expands a production system stores the modeler's expand result in a local variable named aExpandSet and then returns it. The variable serves no purpose. Return the result directly so the method reads more cleanly, with no change in behavior.

The method gets the ProductionSystemNav modeler from iPC by its implementation class name and casts it to IPLMCoreExpand. It calls expand with iSystemId, aTypes, null, iDepth and 1, puts the PLMxJExpandSet into aExpandSet, and returns it on the next line. The local is never read for anything else, so it adds a line and a name without adding meaning. I'll return the expression directly and keep the same cast, arguments and modeler name.

Nothing observable changes. A ClassCastException from the cast, a null from getModeler, or an exception thrown by expand still propagates exactly as before, and the returned object is the same one. The comment above about aTypes and iDepth still applies unchanged. If PLMxJExpandSet is now referenced only in the method's return type, its import is still needed. No new test is required. Any existing test of this navigation method should keep passing, checking that the expand set comes back for a given system id, type filter and depth.